Joints of type glue and bracket behave the wrong way round. A bracket is drawn as a midpoint circle, has its endpoints sampled from the two solids, and gets a soft joint at 80% of the gap with glue parameters. A glue joint instead becomes a frozen bar at the full distance. Each type should get the shape, endpoint handling and joint parameters that fit its name, so that picking "glue" in a level gives glue behaviour.

In JointLibObj, PinType.bracket is currently special-cased in three places. In shape() it maps to midpoint(). In draw() it is the only type that calls findEndpoints(a, b), which can return null so that no joint is made. In the joint-params mapping it gets distance (s distanceTo e) * 0.8 with glue = params?.glue. PinType.glue, meanwhile, falls into the bar branch of shape() with factor 11.42, and its params are the full distance with freeze = true. Glue-specific settings (the glue parameter, the sampled contact points) are therefore attached to bracket, and the rigid frozen bar is attached to glue. The two enum cases are simply crossed.

Renaming the enum values instead would touch every caller and stored level data that refers to these types by name. So I swap the branches inside this class, which keeps the enum and the data as they are. The KDoc on shape() and the comment in draw() name the type too, so I update both to say glue. The error text "no or nail glue" in the factor branch is now unreachable for glue, since glue returns early through midpoint(). I leave that wording alone, and nail is still handled earlier.

Tests should pin down four things. shape() for glue returns the midpoint circle, and for bracket it returns a bar scaled by 11.42. draw() with glue skips creating a joint when findEndpoints yields a null endpoint. The glue params use 80% of the gap, while bracket's are frozen at the full distance.